The water dialog's click handler stores the typed quantity in a local named `am`. The name is unclear, and it appears in both the add branch and the remove branch. `onCreateView` also assigns the inflated layout to a variable only to return it on the next line. Related code has similar naming slips, such as a "transist" typo in the profile screen's transition helper. I'd like these cleaned up so the intent reads clearly, with no change to what users see. Adding still sums, removing still clamps at zero, and blank input still counts as 0.

In `onClick`, both the addWater and removeWater branches read the `waterAmount` field and treat blank input as 0. They put the result in a local called `am`. The add branch then sets `waterEntry.amount` to the stored amount plus `am`. The remove branch sets it to 0 when subtracting `am` would go negative, and to the difference otherwise. `am` is terse, and a reader has to look back up to learn it means the typed quantity. The surrounding comments already call it "a typed 250" or "a typed 500". `amount` says the same thing in one word. `onCreateView` binds `view` and then returns it immediately, so returning the inflate call directly is simpler.

I'm keeping this to renames and the inlined return. The two branches repeat the same field-parsing expression, and pulling it into a shared helper looks tempting. That is a larger step, though, and it would change the method's structure. I want a change that is clearly behaviour-preserving. Renaming to `amount` sits next to the `waterEntry.amount` property, but the receiver always distinguishes them: the property is always accessed through `waterEntry`, and the bare name is the local. I still need to check every use carefully, especially the clamp expression in the remove branch, so that no `am` is left behind and none turns into the wrong identifier.

Elsewhere, `transistToFragment` in ProfileFragment becomes `transitionToFragment`. Its three call sites change with it, and since it is private, nothing else should break. No test should need to change. Existing coverage, if there is any, should still show that adding 250 to 750 saves 1000, that removing 500 from 300 saves 0, and that blank input leaves the total unchanged.